The XML-signature writers read the element namespace prefix from different places, and the signer sets it through a logging helper, so elements can be written with prefixes that don't match. Encryption, transform and digest methods should all use the one prefix the signer sets.

In `DefaultEncryptor.writeAttribute` the opening tag is `Header.getHeader()` plus `STRINGS[1]`. When `XmlValueElement.getContext()` is non-null, the closing tag is `Header.getHeader()` plus `STRINGS[2]`. The transform classes and `Request` read `Header.getValue()` instead. The digest classes read `XmlLogger.getPrefix()`, and `XmlSigner` resets the prefix with `XmlLogger.log("")`. These are probably not all backed by the same value, and a logger is an odd place to hold writer state. I'm adding a small holder in the security package, `Header`, with a static `getPrefix`/`setPrefix` pair that defaults to an empty string. Then every writer reads from it and the signer sets it there, rather than keeping any of the older accessors.

Here I only swap both tag calls to `getPrefix`. The imports in the digest classes and the call in `XmlSigner` follow. The empty default matters: the tags come out unprefixed, and the `substring` trimming in the transforms is guarded by `length() > 0`. A test should set a prefix such as "ds:" and check that this encryptor's opening and closing tags both carry it. It should also check that an empty prefix yields bare names, and that a null context writes no closing tag.